Image loading call sites across the app cast the loader returned by the shared holder before using it. The banner widget casts to ImageLoader, and many adapters, fragments and views cast to GlideImageLoader. These casts are noise. The downcasts also tie callers to one concrete loader and would fail at runtime if a different implementation were registered. I want every call site to use the loader directly through its declared type, with no casts. Image loading behaviour must stay exactly the same: same sizes, placeholders and URLs. This makes swapping or mocking the loader practical.

In the banner widget, every place that loads an image gets the loader the same way: it calls ImageUrls.getImageLoader(), casts the result to ImageLoader, then calls loadResized with a width, a height, two placeholder colours for widgetPosition, the target view and a URL. There are ten of these. They cover the product and product-list banners, the full and regular logo images, the regular and full banner images, and the left and right list images. The list images are always requested at 90 by 90 while setHeightRatio controls the displayed proportion. Elsewhere the same pattern appears with a harder cast to GlideImageLoader around ImageLoaderHolder.getImageLoader(), before calling loadSimple, loadSvg, loadImage, loadWithThumbnail, loadWithSize, loadTransformed or loadWithPlaceholder.

The casts exist because the accessor's declared return type was probably too wide to reach these methods. Once the accessor's declared type exposes the methods callers need, each cast becomes redundant. A cast to a concrete Glide class is worse than redundant, because it turns a substitution of loader into a ClassCastException at bind time. The holder accessors and the loader abstraction still need a look to confirm they declare loadResized and the other load methods with matching signatures. Otherwise dropping the casts will simply not compile.

I am removing the casts at the call sites rather than adding a typed helper per class or caching a loader field in the widget. A helper would just relocate the cast. A cached field would change when the loader is resolved, and that is not something I want to touch here. Keeping the lookup inline, one per load, preserves current timing and keeps the edit mechanical. In one adapter and the media fragment, the expression keeps its surrounding parentheses without the cast. That is harmless, though slightly odd to read.

The same cleanup catches a few unrelated redundant casts nearby. One is the RecyclerIndicator cast before setPageCount in the abstract banner view. Another is the ScrollConfig cast on RemoteConfigManager.fetchObject, which is presumably generic over the class it is passed. Each is only safe if the declared type of the field or method already matches, so I need to check the indicator field's type and fetchObject's signature rather than assume.

Nothing about arguments changes. The null-to-empty-string fallbacks on URLs stay as they are. So do the 90 by 90 request for side images, the placeholder colour lookups and the height computations from getInvertedAspectRatio, or 1 when there is no ratio. The one edge to watch is any call site that relies on a Glide-only method not on the abstraction. If one exists, the right fix is to declare the method on the interface, not to keep the cast. Further files outside these also carry the pattern and need the same treatment so the codebase is consistent.

Verification is mostly the compiler: the build must succeed with no casts left on the loader accessors. A unit test with a fake loader registered in the holder should pin down the rest. Binding the banner widget, or one of the adapters, should not throw. The fake should also receive loadResized with the same width, height, placeholders and URL as before, including 90 by 90 for list images and an empty string for a missing URL.